The Moshi adapter for ExitReaderRecommendModel, like its sibling adapters in the model package, depends on helpers with unclear names and homes: a parameterized-type builder under com.google.firebase, and a null-error and constructor-marker helper in an odd package. These are not part of the JSON library the adapters are written against. That makes the adapters fragile and hard to read. The adapters should build the list type, report unexpected nulls and find the defaults constructor using Moshi's own facilities, with parsing behaviour left exactly as it is today.

Today ExitReaderRecommendModelJsonAdapter builds the List<ExitReaderRecommendBookModel> type through b_2.V, which is imported from com.google.firebase. It throws on an explicit JSON null for "list" through JsonAdapterFactory.unexpectedNull, and it looks up the synthetic defaults constructor with JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER, imported from a package called oh. What these helpers really are is unclear. None of this has anything to do with Firebase, so the adapter is tied to helpers that Moshi already provides.

I'll point each call at Moshi directly. The type comes from Types.newParameterizedType, and the null error and marker both come from com.squareup.moshi.internal.Util. I could wrap these in a local helper, but the sibling adapters (SearchHotModel, SelectBookListModel, SubRecommendModel) are getting the same treatment, so I'll keep it consistent. Where those siblings build a toString via AdapterUtil.buildWithCapacity, they switch to a plain string literal. I need to check whether this file has a similar toString. The semantics must not move. An explicit null still throws with property and JSON name "list". An absent key leaves bit 0 of the mask set, so the defaults constructor substitutes emptyList(). The constructor signature (List, Int, marker) and the newInstance(list, mask, null) call stay as they are. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class Kotlin emits for default constructors, or getDeclaredConstructor will fail.

The further adapters not yet touched probably need the same swap. Once nothing references the old helpers, they can likely be deleted, but I should check for remaining uses first. Tests should cover three cases: a present list deserializes its elements, a missing "list" yields an empty list, and "list": null throws a JsonDataException naming "list".